The red packet list screens call shared helpers through short names that say nothing, such as m4, sj4, kn7, wb, ut8, qw1, ww, b47, el7, oq1, pd7, gh3, tx5, px5 and fa7. Anyone reading the sent-NFT list fragment has to look up each helper to learn that one fetches the account, one converts dp to pixels, one guards against double taps, and so on. Code comments name them the same way. I want these call sites and comments to use readable names that say what each helper does, with no change in how the screens behave.

This fragment lists the red packets the current account has sent, split by NFT and blind-box mode. It builds a request map with limit 20, a fromId cursor, statuses "1,2,3,4", the sender's account id and optional isNft and modes keys. It then calls q0 on a new sj4 instance, subscribes on kn7.c(), observes on wb.b() and hands the result to handleResponse or handleError. Item clicks are dropped when ww.b(1L) is true. Next, b47.g(type) picks the direct-to-details path. Then the received history stored under "quanolio:red_packet_received" is read through el7.o. Last, oq1 opens a dialog when the current time lies strictly between validSince and validUntil. None of those names says what it does, and the comments repeat them, so a reader has to go into each helper.

The problem is readability only. The logic is sound, and I want to leave it exactly as it is. I'll move each call site to a name that describes its job. m4.b becomes AccountStore.getAccount, sj4 becomes DexClient, and kn7.c and wb.b become IoScheduler.io and SchedulerProvider.getScheduler. ut8.o becomes SharedTokenManager.getShared and qw1.a becomes DensityUtil.dp2px. ww.b becomes DoubleTapGuard.isFastClick, b47.g becomes RedPacketKinds.isExclusive and el7.o becomes WalletPrefsStore.readObjectList. oq1 becomes RedPacketOpenDialog and pd7.K becomes AppResources.getString. gh3.T0 becomes ActivityStatusUtils.isResultSuccess. The refresh listener types tx5, px5 and fa7 become PullToRefreshListener, PullUpLoadListener and LoadMoreRefreshLayout. I'll also fix the comments that mention b47.g and oq1 so they read as prose.

Another approach would be to wrap the existing helpers in a few local private methods in this fragment. That would help only here, though. The same helpers appear in the sibling fragments: the mine child list, the main red packet list and the received list. Those get the same treatment, so one name means one thing everywhere. I'm leaving the chained method names on the client and dialog alone for now, including q0, I, v and E on the request and C, H and I on the dialog. Renaming them touches the request and dialog classes themselves, and this pass is about the entry points.

This depends on the helper classes and their static methods actually carrying the new names in the com.walletconnect package. That still needs a look across the project, because every other caller of m4, el7 and the rest has to move at the same time or the build breaks. I'm placing the new imports after the EventBus imports rather than sorting them into the old block. That's cosmetic, but I should confirm it doesn't trip any import-order check. The sibling fragments drop imports they no longer use, such as wl9, and gain ResponseUtils where it's needed. Each file's import list should match what it actually calls.

There are no new edge cases, since behaviour must not move. The points worth guarding are the strict comparisons on the validity window. The exclusive-type shortcut must still come before the history check. The history check must stay case-insensitive. isNft must still be sent only when true. The modes value must still fall back to "0,1". The success check on the result info must still gate showRedPackets, and the size check against 20 that follows it must stay the same.

A test should pin that down. With a stub client, the request map should carry the same keys and values for the NFT and non-NFT cases. A click on an exclusive-type row should open details with isFromSend set. A row whose hash is in the stored history should open details whatever its validity window says. A row inside the window should open the dialog, and a row outside it should open details. A fast second tap should do nothing. Refresh and load-more should still reset and advance the page the same way.